PetHeaderContent's restart block calls ComposeUtilsKt.PetHeader and casts the composer to G.Composer. Both names no longer match what app.ui.ComposeUtilsKt and the G package expose, so this restart wrapper, like its siblings, is out of step. It should re-invoke the loading-dots composable with the right composer type so recomposition keeps working.

Today invoke casts the incoming composer to G.Composer and forwards modifier, the composer, the updated flags and index to ComposeUtilsKt.PetHeader. The flags come from ComposerSupport.updateChangedFlags(changedFlags | 1), and the incoming changed value is only unboxed and then ignored. The composable this restart block exists for is the loading-dots one, and the composer type it receives is G.r. The names in this wrapper are out of date, and the same rename runs through the other restart blocks in app.pet: backdrop, playingBars, clickableCard, privilegeBadge, screenHeader and textButton.

I will keep the argument order and the flag handling exactly as they are. I will drop the G.Composer import, cast to G.r inline, call loadingDots, and update the class doc. A test should check that invoking the lambda calls loadingDots once, with changedFlags having bit 1 set and the stored index, whatever changed value is passed in.